The launcher settings let the user pick a font ("pref_theme_font"), either "default" or one shipped as an asset in a font package. Icon labels ignore that choice. Desktop labels, folder names and the drawer's app and folder labels all stay in the system font. They should all use the chosen font, so the setting actually changes how the launcher looks.

Right now applyTextSize in BubbleTextView only scales the label by SettingData.getFolderTextSize and never touches the typeface. In the drawer, AppsCustomizePagedView sets size and colour on app labels and folder names but not the font. The preference stores either "default" or a "package/fonts/file" path, so I need one helper that reads it from the default shared preferences and turns it into a Typeface. If there is no slash I return Typeface.DEFAULT. Otherwise I split at the first slash, open that package's context with createPackageContext, and call createFromAsset on its assets with the rest of the path. A missing package or asset should not crash label rendering, so any exception falls back to Typeface.DEFAULT. I make it a static helper on BubbleTextView so the drawer code can reuse it rather than parsing the preference a second time, and I call it from applyTextSize so the desktop labels pick it up wherever the size is applied.

The drawer's folder icons and app icons also call the helper. The test should choose a font from a registered package and assert that a folder's name gets the typeface loaded from that asset path.